AppUtils still has raw integer literals where symbolic names belong. One is a bare API level in a version check, and the other is a hard-coded resource id used to find a marked child view. These literals are hard to read, and the resource id breaks whenever resources are renumbered. Both should use their named equivalents.

The layout-listener cleanup in AppUtils compares Build.VERSION.SDK_INT against a bare 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN expresses the same bound with the same strict less-than, so behaviour is unchanged and the check just reads better. The child lookup in the ViewGroup loop is the real hazard. It matches child.getId() against the literal 2131821335, with only a comment saying it is a resource id. Generated ids are not stable across builds, so any change to resources can silently make the lookup return nothing.

Replacing the literal with R.id.marked_child ties the lookup to the declared id. I am doing the same thing in the contact-related classes, which switch their toast and dialog integers to R.string names and import ru.pelraro.R. I still need to check that R is imported in AppUtils and that a marked_child id exists in the layouts that tag that child. A test should inflate such a layout and confirm the lookup returns the tagged child.